The network receiver posts the network-check message to the search service's handler as the bare number 5. The service already names its handler message codes, but those names are unused, and its comment says senders must be kept in step by hand. Every sender and the handler should refer to the same named codes, so the numbers cannot drift apart.

Right now NetworkStateReceiver sends a literal 5 in three places. It posts it delayed by 4000 ms when the access point reports wifi_state 13, immediately when connectivity changes to CONNECTED, and on every p2p connection state change. ServiceHandler compares msg.what against literals 1 to 6, and HostSearchTask posts 3 and 4. DlnaSearchService declares msgAddDevice through msgRestart, but as private fields, so nothing outside can use them. Its comment warns that changing them means editing every literal elsewhere. That is the hazard: renumbering one side silently breaks the check-network path.

I'll drop the private modifier so the fields are package-visible, rewrite the comment, and switch every sender and every comparison to this.service.msgCheckNetwork and the other names. A separate constants class or an enum is possible, but the service already owns these values, and Handler's what field is an int, so the existing final ints are the smallest fix. The numeric values stay 1 to 6, so behaviour doesn't change. A test should pin down that each receiver branch still posts the code the handler treats as a network check.